The wallets list composite keeps its adapter and its row-click handler private. So screens that host it, like wallet management and onboarding wallet selection, and their tests cannot get at them. They need that access to drive and check row selection and the list contents.

Right now WalletsListComposite holds walletsListAdapter as a private lateinit LegacyComponentAdapter. onItemClickedHandler is private too, and it only acts when listModel.areItemsSelectable is true and the clicked model is not already selected. Nothing outside the class can reach either one. The new hosting fragments, and tests for them, want to feed a row click into the composite and inspect the adapter. Other classes are doing the same thing: they expose collection and adapter, and they fix type checks to the LegacyComponentAdapter<*> star projection. So I'll drop the private modifier on both members and leave their behaviour alone. I'd rather do that than add a test-only wrapper method, since the hosts just need the same handler the recycler calls.

Edge cases stay the same. A click on an already-selected row, or any click in a list that isn't selectable, does nothing. Because walletsListAdapter is lateinit, reading it before setup probably throws. A test should check that calling onItemClickedHandler on an unselected row in a selectable list changes the selection, and that the selected-row and non-selectable cases do nothing.